Several UI tests for the chat and status screens repeat the same hand-written "wait about a second while pumping the main looper" loop, sometimes pumping with `idle()` and sometimes advancing the looper clock. The voice-recording test also spells out long reflection calls to read private fields. This copy-paste makes the tests harder to read and lets the waiting behaviour drift between files. The tests should say "let background work run for a while" in one consistent way and read private state briefly. What each test checks must not change.

Today the chat screen test waits in two places with an inline loop of ten rounds, each a 100 ms sleep. In the message-binding test each round calls `idle()` on the main looper. In the password-lock test each round calls `idleFor(Duration.ofMillis(500))`, so the looper clock also moves forward. The status screens test has the same `idle()` loop. The voice recorder test reaches the private `recorder` field on `ChatActivity` and then `outFile` on `VoiceRecorder` through `getDeclaredField`, `isAccessible` and `get`.

`ServerJobsTest`'s companion already holds shared helpers such as `idleUntil`, `register` and `uniqueName`, so the waiting loop belongs there too, next to `idleUntil`. I'll add one helper that takes a clock step, defaulting to `Duration.ZERO`. Each round sleeps 100 ms and then calls `idleFor` with that step. The password test passes 500 ms. The `idle()` callers use the default, which I expect to behave the same as `idle()`: with a zero step only tasks already due run. That is worth confirming, because a callback posted with a delay must not start firing and change what those tests observe. A separate helper for each variant would be the other choice, but the only difference is the clock step, so a parameter is enough. For the reflection reads I'll use a short field-reading helper instead of the full chain. I still need to check whether such a helper exists or has to be added, and I add a `!!` because `recorder` could be null. The `mime` write keeps its explicit reflection, since it sets a field rather than reading one.

Other changes follow. The status screens test can drop its `Looper` import and import the helper instead. The chat screen test imports it alongside `idleUntil`. No assertion changes, so the existing tests themselves are the check: they should pass exactly as before and pin down that the shared wait gives background work the same time it had.